The meter, valve, zone and RTX editing screens open their barcode scanner through the bundled Google barcodereader sample's BarcodeCaptureActivity. The app should launch its own in-app scanner from every one of these screens instead. Scanning and returning the code have to keep working as they do now.

In HeatUsesOperationsFragment, the scan action first checks the CAMERA permission. If it is granted, it builds an Intent for BarcodeCaptureActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it for a result. The comment beside that call says the request code is not checked in onActivityResult, and any result that carries extras is treated as a scan. The need here is not a bug. The scanner is moving to the app's own it.dornelor.cdom.codescanner.ScanActivity, so this call site, and the same ones in the direct-counter, thermo-valve, thermo-zone, H2O meter and RTX fragments, have to point at it.

I am only replacing the import and the activity class in the Intent. The permission check, the flags and the request codes stay as they are. This works only if ScanActivity returns the scanned text the same way, under the "Code" extra that the RTX fragment reads, so that still needs a look. A test should launch the scan from this fragment and confirm the returned code reaches onActivityResult.